The Compose content lambdas and small action callbacks across the app all return the "no result" value through an opaque holder, `y1.x_2.a`, rather than Kotlin's own `Unit`. Anyone reading `ActionButtonContent` or its sibling classes has to work out what that field is before they can see that each branch just signals "done". Every one of these return sites should name the standard Kotlin `Unit` singleton directly. Runtime behaviour must not change. The code should read plainly, and these classes should stop depending on an unexplained helper for something the language already provides.

`ActionButtonContent.j` switches on a kind and, for each case, casts the first argument to the composer `J.p_2`. When `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.N()` and returns early. Otherwise it draws content and returns. Most kinds draw a text label through `G.e1_2.b`: "Clinical disposition", "Reason no referral was needed", "Add a note", "Reply", "Test", "Question", "Refer to service" and "Redirect to". The default branch draws "Evidence (letter, result, outcome)". Kinds 4 and 9 draw an icon through `G.b0_2.a` instead, "Switch profile" tinted with `ColorPalette.c` and "Back" tinted with `ColorPalette.a`. Every exit, both the early skip and the normal path, returns `y1.x_2.a`.

The problem is that field. Nothing in its name says what it is. The only clue is that classes like `FlagSetAction`, `NoteAction` and `TriageSummary` assign it to a local typed `kotlin.Unit`. So it is assignable to `kotlin.Unit`, and because `Unit` is a Kotlin object it is almost certainly the same singleton as `kotlin.Unit.INSTANCE`. The indirection adds nothing except a dependency on a helper class whose purpose is unclear.

I will replace every return of `y1.x_2.a` with `kotlin.Unit.INSTANCE`, since that is the canonical way to reach Kotlin's `Unit` from Java. I considered a shared static constant or a local `unit` variable in this class, like the one the other lambdas already use. Either would just be another alias to learn. Classes that already declare `kotlin.Unit unit = ...` keep that local and only change its initialiser. That keeps the change narrow and leaves their switch bodies untouched. In `ActionButtonContent` each return is replaced in place and the structure stays the same: there are 22 return sites across kinds 0 to 9 and the default.

The riskiest edge case is identity. Compose or other callers may compare the returned object with `==` against `Unit`. If `y1.x_2.a` were somehow a different instance, switching could change behaviour. Because it is statically typed `kotlin.Unit`, I expect it to be the same object, but I want to confirm where `y1.x_2.a` is initialised before I rely on that. The early-return paths need the same replacement as the normal paths; missing one would leave the class half converted. The comments about the cached logout and back icons and the ordering of branches stay as they are.

This is not local to one file. The same substitution has to go through `CaseBodyLambda`, `DialAction`, `HomeTabsContent`, `SendButtonContent`, `ReferralListSection`, the input filters, the various `*Action` classes, `ScreenWrapper`, `ChipRestart`, `VitalsSection`, `CallBarrierContent`, `FlagReasonsSection` and more. Afterwards I will search the project for any remaining references to `y1.x_2`. Whether that holder can then be deleted still needs a look, because other non-`Unit` uses of it may exist.

For tests, for each kind in `ActionButtonContent`, including 10 and an out-of-range value that falls to the default, I would invoke `j` with a composer in both states. I would assert that the result is identical (`===`) to `kotlin.Unit.INSTANCE`. In the skip state, `N()` should be called and nothing drawn. In the draw state, the expected label, or the icon with its content description, should be emitted. Similar identity checks on the return values of a few action callbacks such as `DialAction` and `SubmitQueryAction` would pin down that no caller sees a different value.